The event-bus helper that screens and models use to listen for, post and drop keyed events has an unreadable class name and unreadable method names. That makes every subscribe and unsubscribe call site hard to read and easy to misuse. It should have clear, descriptive names throughout the app, with no change in behaviour.

Right now AccountSafeActivity gets the bus singleton through s00.OooO00o() and calls OooO0OO with a key to get an Observable, which it then subscribes to. In onDestroy it calls OooO0Oo with the same key and that Observable to drop it. The models also use OooO0O0 to post. None of these names tell a reader which call subscribes, which posts and which releases. I'm renaming the class to CacheManager, with getInstance, subscribe, unsubscribe and post. I'm doing a straight rename rather than wrapping the old class in a facade, so the cryptic names don't survive alongside the new ones.

Call sites in other files need the same update: SplashActivity, RingPagerItemFragment, TargetWebAppActivity, BalancePayDialog, MsgCenterChatItem, CircleDetailPagerItemFragment, UserFragment, SettingDto and CircleDto. Any other s00 users still need a check, probably by searching the project for s00 references. The keys, argument order and null check stay as they are. A test should confirm that a posted value reaches a subscriber on the same key, and that it stops arriving after unsubscribe.